When an annotated method returns a list of entities instead of a single one, the workflow trigger fails because it only expects a single JSON object. Each returned entity should start its own flow. A separate problem: if anything fails after the workorder has been created, such as saving the stage on the entity row, creating workflow actions, looking up active tasks, or assigning and notifying, the workorder stays behind with no entity pointing to it. Such a failure should remove that workorder and still reach the caller as an error. An object with no id should give the clear "Unable to get id value from object!" error.

Right now the aspect converts the return value with mapToJson and passes the string straight to new JSONObject. If the method returned a list, that string is a JSON array and the constructor throws before the processInstanceId check is reached. I plan to branch on the first character. A string starting with "{" is parsed as an object as before. Anything else is parsed as a JSONArray, and I take its first element, falling back to an empty JSONObject so an empty list does not blow up. This value only feeds the processInstanceId presence check, so reading the first element is enough there. The per-entity flow still needs checking so that every element gets its own workorder. The test should return two HIGH tickets and expect create to be called twice, plus an updateObject for id 8.

In customHandler, the guard json.get("id") throws a JSONException when the key is missing, so the intended BusinessException never fires. Using opt makes the null check meaningful.

The bigger issue is ordering. createWorkorder calls orchestratorProjectController.create, and only after that does it run setStageValue and workflowActionsDao.updateObject. Back in customHandler, createWorkflowAction, getActiveTaskByStatus, activeActionForActiveTask and setAssignmentAndSendNotification follow. If any of these throws, the exception propagates and the workorder is orphaned. I could try to reorder the work so the workorder is created last, but the later steps need its process instance id. The simpler option is to wrap everything after creation in a try/catch on RuntimeException and hand the exception to one handler. That handler deletes the workorder by its reference id and rethrows, so callers still see a BusinessException. I wrap the two places separately because createWorkorder is also reached on paths that don't go through customHandler's follow-up block. The updateObject call only helps here if the repository really surfaces failures rather than swallowing them, so that needs a look and a test of its own.

Tests should create a workorder with reference "WO-1" and then make two things fail. First, the active-task lookup throws. Second, updateObject throws. In both cases the test asserts a BusinessException reaches triggerBpmnViaAPI's caller and deleteWorkorder("WO-1") is invoked.